The code that turns card-post links inside colorized text into an opening bundle still depends on the old post classes in the creative cls.post package. The project is moving post handling to the newer app.post Post and PostUtility API, so this link handler should use that API for building the post, checking it and packing it into extras. Tapping such a link should keep opening the post, with refresh and scrollcomment set as now.

Today, when the text contains the card-post server URL or its alternative, the handler rewrites the alternative form to the main one. It builds a ClsPost with the context and the signin, gives it the value after "?id=" through set_id, checks it with ClsPostUtility.check_postid, and if that passes fills extras from set_postbundle, then adds refresh as 0 and scrollcomment as false. I want this path on the app.post classes so the old post package stops being a dependency here. The matching calls look like the PostUtility constructor taking the context, isPostValid for the check and toBundle for the extras. The URL rewrite and the refresh and scrollcomment extras stay as they are.

Two points need care. The new Post constructor's second argument: I plan to pass null instead of this.signin, but I still need to confirm that Post and PostUtility run without a signed-in user, since the check or the bundle may read it. The bigger point is where the "?id=" value goes. The old code stored it as the post id. The setter I reach for is setType, and I have to make sure it really stores the id that isPostValid and toBundle read, not the post's type. A test should open a card-post link in both URL forms and assert the bundle has the id after "?id=", refresh 0 and scrollcomment false, and that a bad id gives no bundle.